Several UI action and content classes type their Compose state fields and constructor parameters as androidx.compose.runtime.f1_2, a name that is unclear to readers. They should use Compose's public MutableState type, so the code reads clearly and works against the standard runtime API.

Right now ValidatedInputAction stores its state in a field typed androidx.compose.runtime.f1_2. It takes that type in its constructor and copies it to a local in invoke before switching on the variant. Its constructor parameter is already named mutableState, and for variants 0 and 1 the state has to hold a String. So the type plainly stands for Compose's MutableState. I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. The switch logic stays as it is. I'm using the raw MutableState type because this is a Java class and the field is not generic today.

This can't be done in one class alone. Every caller that builds ValidatedInputAction must pass a MutableState. ModeSwitchContent is one of them, and its doc comment says it creates ValidatedInputAction with variant 2. The sibling classes that share the same state type need the same edit, and so do the Kotlin ones, where it becomes MutableState<Any?>. A test should check that variant 0 still trims the text and submits it even when the result is empty, and that the value it reads comes from the MutableState it was given.